The media URI helpers are being reworked. The parsed download URL now carries the audiobook id as its host, and the download index and media store are read through methods. The orphaned-downloads cleanup must still find exactly the audiobooks the app downloaded that the media store doesn't hold.

Today `collectAudiobookIdsToDelete` reads `exoDownloadIndexWrapper.allDownloadIds` and `downloadedMediaStore.all` in property style. It parses each URL and takes `audiobookId`, then returns the distinct app-side ids minus the distinct store-side ids. After the rework, both sources are probably plain methods, `getAllDownloadIds()` and `getAll()`. The parsed URL also no longer offers `audiobookId`, because the id now lives in the URI's `host`. That matches how `AudioFileId` and `DashId` now build their URIs through `url`. So this code stops compiling, or would read the wrong part of the URI.

I could add a new `audiobookId` accessor on top of the parsed URL. But `MediaContainerRepository` now compares `parseUrl()?.host` directly, so I read `host` here too and keep one convention. The rest stays as it is. Unparseable URLs still fall out through `mapNotNull`, and several files for one audiobook still collapse through `distinct`. A test should pin the documented example: app downloads for a, b, c and a store with b gives [a, c]. It should also check that unparseable URIs on either side are ignored and that each audiobook appears only once.